On the product list screen opened with a fixed set of products (a filtered list passed in rather than fetched), picking a sort option from the sort dialog makes the products vanish. The list hides and the loading spinner stays up forever, because nothing ever comes back. Choosing a sort there should keep the same products visible with the spinner gone, just as other list types recover after a reload.

In ProductListActivity, loadData starts a full (non-load-more) load by hiding the list and showing the spinner, then switches on the list type to ask the presenter for data. Search, for example, tracks the query and calls loadSearchResults. Type 3, the list built from products handed over in the intent (via createFilteredIntent), has no case, so nothing is fetched. The list is already hidden and the spinner shown, and nothing ever reverses that. Sorting probably goes through loadData, which is why a sort pick on a fixed list leaves an empty screen with a spinning progress bar.

The fix is a case 3 in the switch that calls hideLoading and showResults, so the products from the intent show again. I'd rather not skip the hide-list step before the switch for type 3. That would split the loading logic, and any other caller that reloads a type 3 list would still need the list restored. I also need to update the method comment, which currently says type 3 simply has no case. Whether a sort actually reorders a fixed list is a separate question. Here I only want the products to stay on screen. The test opens the activity with two products, picks a sort item from SortDialogFragment, and idles the main looper. It then checks that the recycler view is VISIBLE, the progress bar is GONE, and the adapter still holds 2 items.